The helpers for showing user messages, errors and warnings live in a utility class named for view bindings. The name suggests view binding code, so callers are misleading to read. Messaging should live under a name that matches its purpose, used the same way across the app.

Today UserResponseHandler calls ViewBindings.showMessage(owner, response.optString("message")) for response cases 4, 6 and 8. Cases 6 and 8 also set loginSuccessLiveData or resetSuccessLiveData to true. Many other classes call the same helper, or showError and showWarning, through the same class, sometimes fully qualified as util.ViewBindings. The problem is the name: message, error and warning display has nothing to do with view bindings. I'm moving these helpers to util.Messages. I'm not adding a facade that forwards from the old name, because two names for the same behaviour would keep the confusion going.

This is a pure rename. In this file that means swapping the import and the three showMessage calls. The case handling and the live-data updates stay exactly as they are. Every other caller needs the same update, including the fully qualified ones in ActionClickListener, ClickHandler and CardListAdapter, and the showError and showWarning uses. I also need to check whether ViewBindings holds anything unrelated to messages that should stay where it is. No new behaviour needs a test. A compile across the project, plus checking that cases 4, 6 and 8 still show the message, is enough.